The request code for the real-name edit screen in ParkingSmsSettingsActivity is the bare number 1073, written separately in the launch call and in onActivityResult. The two places are tied together only by a comment. Give it one named definition that both places share, so they cannot drift apart.

Right now the activity launches the edit screen with startActivityForResult(intent, 1073), and onActivityResult matches the result with case 1073. The comment above the launch says the two must match, but nothing enforces it. If someone changes one literal, the result is quietly ignored and presenter.setRealNameModifyResult never runs. The number also says nothing about its purpose. I am replacing both uses with REQ_CODE_REAL_NAME_MODIFY and rewording the comment to point at the name instead of the number.

The constant must be a compile-time int (static final) so it can be used as a switch case label. I need to check where it is declared and that its value stays 1073. I also need to check that no other request code in this activity or its BasePermissionActivityV2 parent already uses that value. Behaviour does not change: RESULT_OK still passes data to the presenter, and a null presenter still returns early. A test should check that a RESULT_OK result for this request code reaches setRealNameModifyResult and that a cancelled result does not.